When only a resistance is entered, the ohm calculator ignores it. Resistance comes back as 0 and conductance as infinity. A directly given resistance should be used as-is, and conductance should then come out as its reciprocal, unless other entered values give a resistance.

In calculateResistance, result starts at 0 and is probably only overwritten when the power, current and voltage checks find a usable pair. PARAM_RESISTANCE is never read, so a user who types in just a resistance gets 0 back. calculateConductance divides 1 by that, so it returns positive infinity even though the resistance is known. I could add a separate branch that checks for a given resistance. It is simpler to seed result with params.getDouble(PARAM_RESISTANCE). A missing key reads as 0.0, so the nothing-given case still yields 0 and conductance stays infinity. Any pair that is present still overrides the seeded value, which keeps the current precedence. I am updating the conductance comment to mention the given-resistance case.

Tests should pin these cases down. With resistance alone, calculateResistance returns that value and conductance returns its reciprocal. With a resistance plus a valid pair, the derived value wins. With nothing given, conductance is still positive infinity. Callers in other files still need a look.